In EditTextFragment's view setup, the two flow collectors (the state flow and the services-state watcher) are scoped to a CallRepository taken from getLifecycleOwner(). That object is not the fragment's view lifecycle, so the collectors don't stop when the view is destroyed and can touch a dead binding. They should follow the view's lifecycle, as other fragments are being made to do.

Right now the method gets a CallRepository from getLifecycleOwner(). Before each launch it calls initialize(), then builds the coroutine scope from the repository's lifecycle field through ViewModelScopes.scopeOf. Both collectors use this pattern. One is the SuspendFlowAlt started via DeleteHelper.launchIn. The other is the SuspendTask3 on CallerIdentityResolver's servicesState, started through CoroutineLauncher.launchDefault and wrapped in CoroutineTask5. Both write into the view binding. So they belong to the view's lifetime, not to whatever the repository's lifecycle is.

I'll switch both call sites to the standard androidx LifecycleOwner from getViewLifecycleOwner() and pass getLifecycle() to scopeOf. That means adding the LifecycleOwner import. The same move is happening in VideoViewModel, VoipHost, CallSessionLambda and DispatchAction, so keeping the shape consistent matters. The old initialize() step has no real counterpart on a plain LifecycleOwner. I'll keep a bare getLifecycle() call in its place so the statement order matches the sibling files, and leave the comment as it is. CoroutineTask5 now takes a LifecycleOwner where it used to take a CallRepository. Its constructor probably needs to accept that type, which I still need to check. getViewLifecycleOwner() throws if there's no view yet, so this must run only after the view exists. A test should check that both collectors are cancelled when the view is destroyed while the fragment itself stays alive.